The hand-maintained Moshi adapters for the profit-coin and home-banner data classes each reach for their null-check and constructor-marker helpers through a different local utility class. The helper comes from `jsonutil.JsonAdapterUtils`, `jsonutil.JsonAdapterUtil` or `h3.AdapterUtil`, depending on the file. The adapters all need the same two things: an error for an unexpected JSON null and the marker type for the synthetic defaults constructor. They should all depend on one shared source for these so the adapters stay consistent and do not hinge on stray per-module copies. Parsing behaviour must stay exactly as it is today.

Today `ProfitCoinDataJsonAdapter` imports `jsonutil.JsonAdapterUtils`. In its `fromJson` loop, a JSON null for `bitcoin`, `ethereum`, `zcash` or `mode` throws via `JsonAdapterUtils.unexpectedNull`. A present field clears its bit in `mask0`. When it builds the synthetic defaults constructor, it passes `JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, after the four property types and the `Int` mask. The sibling adapters do the same thing through differently named classes: `JsonAdapterUtil` in the HomeBanner adapters and `h3.AdapterUtil` in `TokenDataJsonAdapter`. Three names for one job is the real problem. Each is a separate copy that could drift, and the marker type in particular must match exactly what the compiler emits for the defaults constructor, or `getDeclaredConstructor` fails at runtime.

I'm pointing all of them at Moshi's own `com.squareup.moshi.internal.Util`, which supplies `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with the call shapes already used here. I could instead keep one of the local helpers and merge the others into it, but that still leaves us owning a copy of Moshi's internals. Using Moshi's version keeps the marker in step with the library the generated-style code was modelled on. The trade-off is that this is an internal package, so a Moshi upgrade could move it. That is worth noting, but it is the same dependency generated adapters take on.

The change to each file is mechanical: swap the import and requalify every call. Field names, JSON names (for example `profit_coin` and `banner_file`), mask constants and the null-versus-absent semantics stay untouched. Once nothing references the old utility classes, they can probably be deleted, but I still need to check for remaining users. Tests should pin down three behaviours. An explicit null for each non-null field throws a `JsonDataException` naming both the property and the JSON name. An absent key falls back to the constructor default. The reflective defaults constructor resolves and builds an instance.